The support screen's hidden "Force crash" snackbars are created with a bare -2 as their duration, in three places. The same bare -2 appears in the splash screen's retry snackbar, and that screen also checks the SDK version against a bare 30. A reader has to remember that these mean "stay until dismissed" and "Android 11". The goal is for these spots to say what they mean through the framework's named values, with no change in behaviour, so the code is easier to read and review.

In SupportTouchListener there are three long-press branches. When the time since crashTouchDownTime exceeds 6000 ms on a release or cancel action (1 or 3), each builds a "Force crash" snackbar through LocaleSnackbarHelper.createSnackbar and passes -2 as the duration. It then attaches a retry action whose SnackbarActionListener differs only by the number 2, 3 or 4. Snackbar.LENGTH_INDEFINITE is -2, so I will use the constant in each call. The snackbar stays on screen until the retry action is used, exactly as before. I am not folding the three branches into one helper, even though the comment points out they differ only by that number. That refactor is a separate change, and keeping this one purely about naming makes it trivially reviewable.

The same cleanup belongs in SplashActivity. Its retry bar uses Snackbar.make with -2, and requestAllFilesAccess plus the storage-permission check compare Build.VERSION.SDK_INT against 30, which is Build.VERSION_CODES.R. Other files probably carry similar literals and still need a look. Because every replacement is the identical value, I don't expect any behaviour to change and no new test logic is needed. At most, an existing UI test should confirm the force-crash snackbar still persists and offers the retry action after a press longer than 6000 ms.